The picker test checks that the activity is finishing by comparing `true` against `picker.isFinishing()` with `assertEquals`. That reads awkwardly and is inconsistent with how boolean checks should look in the test suite. It should state the expectation directly, so the intent is clear and failures read naturally. Behaviour must stay unchanged.

In `ImagePickerActivityTest`, after clicking the second grid item, the test checks three things. It asserts that the result code is `Activity.RESULT_OK`. It asserts that the `path` extra matches the adapter item. Then it calls `assertEquals(true, picker.isFinishing())`. Comparing a boolean against a literal via `assertEquals` boxes both values and hides the intent. JUnit's `assertTrue` says exactly what is meant, so I'll switch to that and add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` import.

The other two assertions compare real values, so they stay as `assertEquals`. The pass/fail outcome is identical, and the test still pins down that the activity finishes after a selection. No production code changes. A related cleanup fits the same spirit: `CreationsActivityTest` calls `java.util.Arrays.toString` with the fully qualified name, and I'll import `java.util.Arrays` there instead.